The LAN test and the download test each keep their own copy of the loop that waits for the Java side to call Lua. The copies differ only in prefix and wait limit, and they drift apart. There should be one shared way for tests to wait for a Lua call, use its dict, and fail clearly on a timeout.

Right now LanTest.heard builds "NativeNet." plus the function name. It idles the main looper and sleeps 10 ms, up to 500 times, until LuaActivity.luaCalls holds that call. It asserts the call is present, removes it, and returns LuaActivity.dicts under the bare function name. DownloadTest.heard does the same with the "NativeEvent." prefix and a limit of 1000. The copies have already drifted on that limit. I want a single helper in the engine package, since the state it reads lives on LuaActivity there.

The helper takes the full call name and gets the dicts key from whatever follows the first dot. That way each caller only supplies its own prefix, and no second parameter is needed. I use the longer limit, 1000, for everyone. Both heard methods become one-line delegations. LanTest then has no use left for its Looper import. DownloadTest's imports probably need a look too. The tests should still fail with the call name and the current luaCalls list when a call never arrives, and should still consume each call so a repeated event gets counted again.